On the manage-wallet screen, the full wallet list and the list of non-center wallets loaded from the local database are the same list object, so editing one silently changes the other. The two lists should stay independent so each shows the wallets it is meant to.

Right now `ManageWalletAty` loads the wallets for the current phone through `WalletDBUtil.queryWalletInfoByPhone` into `unCenterWalletBeanInfos`. It then assigns that same reference to `walletBeanInfos` and loops over it. Because both fields point at one list, anything later added to or removed from one of them also happens to the other. If that happens while the loop runs, it can probably throw a concurrent-modification error. The code that follows needs a look to confirm which list gets changed.

The fix I want is to make `walletBeanInfos` a shallow copy with `new ArrayList<>(unCenterWalletBeanInfos)`. That needs the `ArrayList` import. A shallow copy is enough, because the concern is list membership, not the `WalletBeanInfo` objects themselves. Null entries are still copied, and the existing null check in the loop still handles them. A test should check that changing one list after loading leaves the other list's size and contents unchanged.